After a screen rotation the map fragment shows the same view tree it built for the destroyed Activity. That tree probably keeps the old Activity alive and can leave the map stale or broken. Each new view lifecycle should get a freshly built view.

The fragment calls setRetainInstance(true), so the instance survives configuration changes, and so do its fields. In onCreateView, if page is already set, the code detaches it from its old parent and returns it again. The full build path, which adds mapLayout to page, runs only when page is null. After rotation the old page comes back. Its views were created with the previous Activity's context, which probably leaks that Activity and ties the map to a dead window.

I still want to keep retain-instance, because other state probably relies on it. So I will clear page in a new onDestroyView override, after calling super. The next onCreateView then takes the full build path. The detach branch can stay as a guard, though it should rarely fire now. I also need to fix the onCreate and onCreateView comments, which still describe page being reused across changes.

A test should rotate the device and check three things: page is a new instance, its context is the new Activity, and no "view already has a parent" exception occurs.